Our shared helper class, which handles logging, cache directories, hashing, network checks and similar jobs, sits in a package that looks like it belongs to the Android support library, and its members have one-letter names such as `a`, `b`, `c`, `d` and `f`. Overloads with different meanings share a name, so a call like `a_2.b(...)` says nothing about what it does. Callers such as the garbage-collection service are hard to read and easy to misuse. The helpers should live in our own app package under descriptive names. Runtime behaviour must not change.

Today `GCService.run` reaches every helper through `android.support.v4.b.a_2`. `b(String)` writes a debug line tagged with the caller. `f()` is part of the storage check. `b(Context)` returns the external cache directory. `d(String)` turns image URLs into the file names kept in `localfiles`. `a(TAG, msg)` logs the JSON failure. All of these work, but the reader has to open the helper to learn that `b` means two unrelated things depending on the argument type. It also has to be opened to tell that `a(String)` logs an error while `a(String, String)` logs at debug level. The package name also suggests library code we don't own.

The fix is to move the class into `dratefen.app.utils` as `CommonUtil` and give each member the name of what it does. The new names are `logDebugCaller`, `logDebug`, `logError`, `logErrorCaller`, `getExternalCacheDir`, `isExternalStorageRemovable`, `md5` and `isNetworkConnected`. The fields become `screenWidth` and `halfScreenWidth`, and the parcelable helper types get real names too. I could keep the old class as a thin forwarding shim, but that leaves two ways to call everything and keeps the misleading package around. A straight rename with all call sites updated is cleaner. The class is only used internally, so nothing outside the app depends on the old names.

The risk is in the overloads. Every `b(String)` has to become `logDebugCaller` and every `b(Context)` has to become `getExternalCacheDir`. Likewise every `a(String, String)` maps to `logDebug` and every one-argument `a(String)` maps to `logError`. Swapping them would turn debug output into error output, or the reverse. The no-argument `a()` and `a(int)` have different meanings again. In `GCService` I only touch the helper references. The storage condition stays "mounted, or not removable". The fall-back to `getCacheDir()`, the 50-file threshold, the reverse loop and the `length() > 20` guard all stay exactly as they are. The `imgurl.length() > 10` filter and the `imgsample` handling also stay the same. This is a readability change, not a logic change.

Beyond this file, `SingleArticle` and `FileCache` need new imports and renamed calls. `FileCache`'s `!f()` check becomes `!isExternalStorageRemovable()`. Comments that mention the old member names need rewording so they describe the same calls they did before. I also need to check every remaining import of the old package and every use of the old screen-width fields across the project, since any missed reference will fail to compile.

Tests should pin down that behaviour is unchanged. The keep-list built from featured-tag data should still hold the same hashed names for `imgurl` and a differing `imgsample`, with each entry comma-terminated. A directory with at least 50 files should lose only files longer than 20 characters whose names are absent from that list. Debug logging should still appear only when `AppConfig.pageSize` equals `AppConfig.pageOffset`. Error logging should stay unconditional.